When notifications from two different conversations are shown at once, tapping one can open the wrong conversation. Every notification's content intent shares one pending intent, so the newest message's extras overwrite the earlier ones. Each conversation's notification should open its own conversation.

Right now the provider builds a task stack of the inbox intent followed by the conversation activity intent. It asks for the pending intent with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Because the request code is the same for every message, the system treats the pending intents as matching and swaps in the latest extras. An older notification for another conversation then carries the newest message's conversation. The direct-reply actions have the same problem with their shared 5000 code, and the dismiss broadcast has it with 5001. Those are being moved to per-conversation codes in their own classes.

I'll derive the request code from message.getConversationId().hashCode(). Two notifications for the same conversation should still collapse and refresh, so a per-message code would be wrong. The flag stays FLAG_UPDATE_CURRENT. Two different conversation ids whose hashes collide would still share one pending intent. That is rare, but worth noting.

A test should post messages from two conversations, then confirm the two content intents are distinct and each carries its own conversation. A second message in the same conversation should update that conversation's existing intent.